The test that checks a row is flagged while a parameter value breaks its pattern, and cleared once mended, rewrites the pattern on the shared WaitForDevice command definition. That edit stays for every later test in the same run, so other tests can pass or fail depending on order. The test should rely only on the command's own validation.

Right now the test reaches into CommandManager's singleton, finds "WaitForDevice(Query, Timeout)" and overwrites the pattern of its first parameter with "[a-z ]+" so that "Pixel-7" fails and "pixel seven" passes. Nothing restores the old pattern afterwards. Any other test that builds a WaitForDevice step, or reads the Query parameter's definition, then sees a rule it never asked for. I could save and restore the pattern in a finally block, but the cleaner fix is not to touch shared definitions at all.

The Timeout parameter (index 1) probably already has a numeric pattern. So I type into that cell. "5000" should leave the step valid, "soon" should make it invalid, and the ParameterCellRenderer cell at column 2 should then show an icon. "20000" should make it valid again. I should check that the real Timeout pattern accepts both numbers and rejects a word. The test should pin down the same cycle as before: valid, then invalid with the icon, then valid again, on the same ScriptCommand instance.